When background or fine location permission is missing, the context trigger manager's severe-level log calls in updateAwarenessRequest go through `log("", missing.message)`. Those calls need to go through the same logging entry point the rest of the project uses, so that these permission errors are still recorded and the code builds against the current logging API.

In updateAwarenessRequest, when cbq.d reports ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION as -1, the code takes the matching ContextTriggerErrorCode, logs it at severe through LOGGER.atSevere().withInjectedLogSite(...) with the message "" and missing.message as the argument, and then fails the future with wyg.Y(new ContextTriggerException(missing)). The fix is to call w("", missing.message) instead of log(...) on the same chain. I expect w is the two-argument entry point of the logging API that the rest of the project builds against. That name is unclear, so I still need to check that it has the same format-plus-argument meaning before I rely on it.

I am leaving everything else alone: the log site names, the line numbers 152 and 158, the permission checks, and how the future is failed. Both branches need the same edit. Other call sites that still use log the same way probably need the same change, so I have to search for them. A test should deny each permission in turn and check two things: the future fails with a ContextTriggerException carrying the right error code, and the severe message is emitted.